In `assemblyDefectImageVO`, the local variables are named `img0`, `form0`, `img1` and `form1`. A reader has to trace the code to learn that the first pair is the primary image and its file record, and that the second pair is an attachment and its file record. Please give these locals names that say what they hold. Behaviour must not change: the same fields get copied from the same sources, the primary image still comes from index 0, and the attachments still come from the rest of the list.

The method builds a `DefectImageBO` from a list of `ImageForm`. It takes the first element and makes a `FileStorage` from its `imageName` and `imagePath`, with the type from `FileUtil.getFileType`. It also copies `imageName`, `projectId`, `videoId` and `videoTime` onto the BO. When `imageList.size > 1`, it loops from index 1 up to the end of the list. For each later element it builds a `DefectImageAttachBO` that holds only a `FileStorage` and `imageName`. The names `img0`/`form0` and `img1`/`form1` are the trouble. The "0" and "1" look like indices, but inside the loop `img1` is element `i`, not element 1. "form" suggests an input form when the object is really a `FileStorage` being filled.

I am renaming only: `firstImage` and `fileStorage` for the primary image, and `attachImage` and `attachFileStorage` inside the loop. `fileStorage` matches the property it is assigned to, which reads naturally. The `attach` prefix lines up with `DefectImageAttachBO`. I am not pulling the duplicated `FileStorage` construction into a helper, even though the two blocks are nearly the same. That would go beyond a naming change, and the task asks for identical behaviour. The existing `defectImageAttachVO` and `otherImageList` names also stay as they are, to keep this change small.

Edge cases stay where they were. An empty list still throws at `imageList[0]`, as the comment warns. A single-element list still leaves the attachment list unset. Since these are all locals, nothing outside the method should need to change, though a quick compile will confirm it. A test should check that with three images, the BO's file data, `projectId`, `videoId` and `videoTime` come from element 0. It should also check that the two attachments carry the names and paths of elements 1 and 2, in that order.